In the Wi-Fi PIN pad packet builder, the temporary that holds each packet's data plus its DlEx/DlEb trailer is called aux1. The name says nothing about the role it plays. That makes it easy to misread which bytes the CRC covers. It should have a descriptive name, with behaviour unchanged, so the framing logic is easier to follow and review.

In the loop that builds each packet, the data is DLE-escaped and then turned back into a string. It then gets DlEx appended if this is the last packet (i == numPaquetes - 1) and DlEb otherwise. That result sits in aux1 and is used twice. It is passed to CRC16Telecarga, and later it is prefixed with DlSx to form the final datos. The comment explains that the CRC covers the data and its trailer but not the DlSx prefix. The name aux1 hides exactly that distinction, so I am renaming it to cubierto ("covered"), which states what the CRC spans and fits the Spanish naming around it.

I am keeping the single variable rather than inlining the expression twice, because the CRC input and the framed payload must be the same string. Duplicating the ternary would risk the two drifting apart. This is a pure rename, so the CRC bytes, their high-first order and the DlSx prefixing all stay the same. The same kind of naming cleanup is happening in the USB connection and elsewhere. A test should build a multi-packet message and check that the bytes and CRCs of the intermediate and final packets are unchanged.